The cancellation click listener still depends on the key holder nested in the goal add-money host activity, and it reads a value from it on every click. That ties a generic click handler to one feature screen. The listener should work without that screen's key holder, and clicks should still be dispatched exactly as they are today.

Today onClick builds an array of the invoker and the callback. It reads obj from GoalAddMoneyHostActivity$Keys.value(), a methodId from PrefsTable$Registry.value() and flags from DispatchedCoroutine$IconCompatParcelizer, then calls Invoker.dispatch. Both branches do this the same way. The only link to the add-money package is the obj read in each branch and its import. Other listeners and builders in this package read from the same key holder, and from similar holders on other host activities. So the aim is probably to drop those references everywhere rather than to keep a shim class alive.

I will pass a literal 0 for obj in both branches and remove the import. I will leave the array order (invoker, then callback), the methodId and flags reads, and the dispatch constants as they are. I still need to check whether Invoker.dispatch treats obj as significant and whether 0 is an acceptable value there. A test should show that a click still dispatches with the same arguments and ordering, with 0 in the obj position, on both branches.